UserUtils now exposes the access token and login state as Kotlin properties instead of getter-style functions. This fragment's coin exchange request still calls the old token getter, so it no longer fits UserUtils and has to move to the property form while the exchange behaves exactly as before.

Inside the hasAccessToken() guard, the exchange path calls UserUtils.getAccessToken() twice. The first call passes the token to UserSystemAPI.exchangeCoin along with the amount in hundredths, (num * 100).toInt(). The second hands it to executeWithToken. The only need is to follow UserUtils' move to property access, so I switch both reads to UserUtils.accessToken. I could read the token once into a local and reuse it, but that is a separate design choice. I keep the two reads so the value and timing match today's behaviour. hasAccessToken() is still called as a function here and in SettingsActivity, so I leave the guard alone. The truncating amount conversion and the callback's null-view handling also stay untouched.

The same rename touches SettingsActivity, StarExchangeFragment, SendBroadcastActivity and MyInfoCenterFragment. In MyInfoCenterFragment, isLogin() also becomes isAlreadyLogin. Other callers probably still need a look. A test should pin that exchangeCoin and executeWithToken both get the current token and that 12.34 is still sent as 1234.